The wearable enrollment step still checks its load result against the older standalone DataResult type, while the app is moving to a single shared result type whose error case has a new name. This step should use that shared type, so results stay consistent everywhere and nothing depends on the old one.

Right now `loadWearableStep` imports `app.result.DataResult`. When the result is `DataResult.Error` it sets `hasError = true` in the state. A success copies `welreRel` from the wearable, and any other result leaves both fields as they were. Other modules are dropping their own `DataResult` copies in favour of `Result2`, and `Result2`'s error subtype is becoming `ErrorResult`, probably so it no longer clashes with Kotlin's own `Error` name. Once the old type goes, this file breaks.

I import `Result2` under the alias `DataResult`. That way only the import and the error check change, and the rest of the function keeps its wording, which matches how the other call sites are handled. I still need to confirm that `Result2` has a success subtype with the same name and shape that this function's success branch expects. The hasError and loading logic should behave as before. A test should check three things: an error result sets `hasError` and leaves `welreRel` alone, a success updates `welreRel`, and loading ends in both cases.